The horizontal hair-colour row no longer matches the reworked hair colour state and colour choice types, so it does not build. Bring it back in line so it builds again. Each swatch should still show its preview over a circle of its solid colour, with the same accessibility label, and the row should still follow the selected colour. Design-time previews must keep working without a real Context.

Today `buildColorItems` and `ColorContent` read the state's `colors`, `selectedStateFlow` and `previewBitmap` properties. For a `ColorChoice.StaticColor` they use its `rememberPreview`, `colorName` and `colorValue`. The state and choice types have been reshaped. The state now probably exposes getters, `getColors()`, `getSelectedStateFlow()` and `getPreviewBitmap()`. A static choice probably offers `previewAsState`, `previewName` and `staticColor`. `ColorContentGrid` is moving to the same names, so I follow it rather than add compatibility shims to the state class. Shims would leave two ways to read the same data.

The change is a rename only, and the behaviour stays the same. Inspection mode still takes the colours directly instead of calling `loadColors` with a Context. The preview stays keyed on the bitmap, so a new bitmap still gives a new preview. One `Ref<Job>` is still shared by all items. I also update the comments that name the old members so they don't go stale. I still need to check for any other callers of the old names. A test should pin that the inspection-mode preview renders from `getColors()`, and that a static swatch uses `previewName` as its content description. It should also check that the swatch draws `staticColor` as its circular background, and that the selection state follows the flow.